The device fields on PaySdk have misleading names. For example, the IMSI sent in requests is read from `macAddress`, the IMEI from `androidId`, and the MAC from `deviceModel`. This makes the request-building code hard to read and easy to get wrong. Each field should be named for the value it actually holds.

Right now BaseApiRequest fills its device parameters from PaySdk fields whose names don't match the keys they feed. `imsi` comes from `macAddress`, `imei` from `androidId`, `mac` from `deviceModel`, and `model` from `deviceBrand`. The values may still be right, because what matters is how PaySdk populates each field. But nobody reading this can tell that, and the same mismatch repeats in OrderRequestBase, OrderSync, IShareVarsOperater and the code requests.

I'll rename the PaySdk fields to `imsi`, `imei`, `mac`, `model`, `networkType`, `iccid`, `simOperator` and `appVersionCode`. I'll also rename the DeviceUtils/OperatorUtils getters that fill them. That's better than adding comments at each use site, because every reader then sees the true meaning. Since `networkType` moves to a different value, every old reference has to be updated together. Anything that still points at the old `networkType` will still compile, so I still need to grep the other callers. The existing behaviour here should stay as it is: empty-check on `imsi`, `imei` and `mac`, and `model` always put. A test should check that each request key carries the expected device value.